Opening the export screen from the export library view still posts its fragment wrapped in a holder from the old fragment-events class. The rest of the library code now uses the bottom-sheet class for this. This call should match, so that whatever shows posted fragments still receives and displays the export sheet.

Right now `openExport` builds an `ExportFragment` and sets its export directory from the breadcrumbs' current path. It then posts the fragment on the shared executor as a `FragmentEvents.FragmentRef`. Other library files have moved to `BottomSheetFragment`. For example, the library activity now imports `BottomSheetFragment` instead of `BottomSheetEvents`. So the fragment-ref type should probably come from `BottomSheetFragment` too.

The fix is to swap the import and wrap the export fragment in `BottomSheetFragment.FragmentRef`. I keep the export directory setup and the post call unchanged. I don't add a bridge or alias on the old class; a simple rename keeps one source of truth. I still need to check that `BottomSheetFragment.FragmentRef` accepts a fragment the same way, and that the subscriber listening for posted refs now expects this type. Otherwise the export sheet would quietly stop appearing. A test should confirm that `openExport` posts a ref wrapping the export fragment, with the current breadcrumb path as its export directory.